Logging in this click dispatcher, and in other places across the app, goes through the in-house Logger (LoggerInstance, LogForest, INSTANCE), while the rest of the codebase is moving to Timber. The dispatcher's handlers should log through Timber, so messages reach the same trees as everywhere else and one logging path remains.

Today the SaveContactFragment add-field handler calls Logger.LoggerInstance.log("Adding field"), and the SearchView handler takes Logger.LoggerInstance into a Logger.Root local, null-checks it with Objects.requireNonNull, and then walks Logger.sinks to tag the next message on every sink. I want the simple call to become Timber.d with the same text. In the SearchView handler the local becomes a Timber.Tree taken from Timber.Forest, matching how the companion files replace their Logger.LogTree locals. Both changes need the timber.log.Timber import.

The SearchView handler still reads Logger.sinks right after it, so that tagging loop is not migrated here. I need to check that it still compiles and behaves sensibly next to a Timber.Tree local, and decide whether it maps onto a Timber tag later. Other files make the same switch. A test should confirm that "Adding field" reaches a planted Timber tree at debug level and that the SearchView click still tags and logs without throwing.